The BACnet link manager utility is broken. Every separator and delimiter literal it relies on is empty. Its encoded string table and its type class name are also empty. As a result, the component cannot load its type. Link rows fail to split slot names into object and property, and selection and device lists are never split into entries. Exported link files run every link together on one line. I want the class to load again and link names to parse correctly. Lists must tokenize on their real separators, and exports must put one link per line.

Right now the class is broken from the moment it initialises. The static block that sets TYPE and lx calls loadClass with the result of decodeString(toXorChars("")), so it asks for a class with an empty name. The other static block fills POLL, PUSH, INVALID_LINK_LIST and the nineteen entries of s from empty inputs, so all of those are empty strings. Even where the type does resolve, the row's poll/push label and every message drawn from strings come out blank. The fix for these is to give each call its proper encoded literal. I keep the existing decodeString/toXorChars path rather than inventing a new lookup, because the rest of the class already reads through strings and these constants.

The parsing code fails more quietly. lastIndexOf("") returns the string's length. So substring(0, lastIndexOf("")) hands back the whole slot name, and the equals check against networkOrds in the link-status loop never matches a real object prefix. In the row-building code, substring(lastIndexOf("") + 1) starts one past the end and throws StringIndexOutOfBoundsException. Both source and target slot names follow an object_property convention, so the split point has to be the last "_". Using the last rather than the first underscore lets object names that contain underscores of their own stay whole.

The list parsing has the same root cause. With an empty delimiter, StringTokenizer returns the whole input as one token. That collapses the semicolon-separated selection list and the comma-separated device list into a single entry each. Meanwhile indexOf("") is 0, so sourceSpynode ends up empty and targetSpynode gets everything after the token's first character. I make the selection list tokenize on ";" and split each pair on ",". The device list tokenizes on ",". A pair with a trailing comma gives an empty target, which falls into the existing targetSpynode.length() <= 0 branch that adds the source alone. That behaviour stays as it is.

For the export, file.write(link.toString().getBytes()) writes links back to back with nothing between them. Writing link + "\n" gives one link per line, which is what any reader of that file will expect. The encoding is still the platform default, which I am not changing here.

Edge cases still need a look. A slot name with no underscore, or a selection token with no comma, now makes lastIndexOf or indexOf return -1. Then substring(0, -1) throws. Whether callers always supply well-formed names is something I should confirm rather than assume. Beyond this class, several related components have the same empty encoded literals in their string tables, type class names and icon paths. These include a pane base, a float text field, an enum drop-down, and the BACnet data-sharing and learn jobs. All of them need their literals restored too, or they will fail to load in the same way.

A test should pin down several things. Loading the class yields a non-null TYPE, and POLL and PUSH are non-empty. A slot name like "obj_sub_prop" splits into "obj_sub" and "prop". A selection string such as "a,b;c," yields a source/target pair for the first entry and a lone source for the second. A comma-separated device list yields one entry per device. An export of two links produces two newline-terminated lines.